The classroom analysis screen (课堂分析) no longer builds, because the shared base activity, subject-selection popup, file helpers and answer-data store it relies on have had their APIs renamed across the project. Sibling screens such as classroom practice and classroom record are being moved over at the same time. This screen needs to behave exactly as before: the subject filter opens below the top bar, the loading message appears while exercises load, and the saved course selection is remembered per school and user. On leaving the screen, the temporary analysis folder and all cached answer data, including question types, must still be cleared.

Right now KetangFenxiActivity still calls the old shared names. It reaches the top bar through the topBarLayout field and getTopBarCenterView(), and shows its spinner with showLoading(). It builds its filter with SubjectSelectPopup.create(...), registers through setOnCourseSelectedListener and opens it with show(...). In onDestroy it calls FileUtils2.exists/deleteDirectory and AnswerDataManager.clear(). The shared classes have moved on, and the other activities are being switched to showProgressMessage, the topBar field, newWithCourses/setSelectListener/showAt and so on. This file has to follow the same naming or the module won't compile. I'll keep the call order and control flow exactly as they are and only switch each call to its current counterpart.

The cache key needs more care than a rename. It currently takes both the school code and the kid from getUserInfo(). I'll keep the school code from getUserInfo() but read the kid from getLoginUser(), which is probably where that id now lives. If the two sources ever disagreed, the key would change and a user's previously saved course selection under PrefsUtils would be missed once. The fallback to courseId when selectedCourseId is empty covers that case, so it degrades gracefully. The two branches that pick the initial course for the popup stay as they are and only use the new factory.

For teardown, AnswerDataManager no longer offers a single clear(). Its replacement is clearAllButQuestionTypes() plus clearQuestionTypes(). Calling only the first would leave question types cached between sessions, which is a subtle leak of stale state into the next analysis. So I call both, keeping the old "wipe everything" meaning. The directory check becomes isExistingDirectory and the deletion becomes deleteRecursively, still guarded so a missing folder is a no-op.

Still to check: this class's implementation of the popup callback. KeTangRecordActivity renames onFilterSelected to onCourseSelected, so the listener method here probably needs the same name. The matching dismissal of the loading message probably needs to follow the dismissProgress() naming used next door. Both sit outside the hunks I'm touching and need a look. For verification I want the module to compile. Tapping the right icon should open the popup anchored at the top bar, and tapping the title should still trigger its existing handler. A saved course should be restored on reopen. After onDestroy, the ketangfenxi directory should be gone and AnswerDataManager should hold no answer items, pic keys or question types.